In ServerConfigUpdater, the private helper that turns raw server-configuration text into a VersionAbleData is misspelled "parseServes" instead of "parseServers". The typo makes the code harder to read and search, and it invites the same mistake to spread. The helper should be spelled correctly everywhere it is declared and called. Its behaviour must not change.

The class has a private method, parseServes(String serverRaw), that returns a VersionAbleData. If the input is null or empty, it logs a warning and throws a RuntimeException. It has three call sites. One decodes the local file bytes as UTF-8. Another passes null when the framework response carries no data, so the empty-config exception still fires. The last passes the decoded response data before debug-logging the version, update period and instances. The name drops the "r" in "Servers". That is only a spelling problem, but it shows up every time someone greps for server parsing.

I'll rename the declaration and all three calls to parseServers and leave the signature and body alone. Since the method is private, nothing outside the class should depend on its name, so renaming is enough. There is no reason to keep an alias or deprecate the old name. I should still search the project for any reflective or string-based reference to "parseServes" and for copies of the same typo. No new test is needed. Existing tests, if any, should still pass, including the case where empty data leads to the RuntimeException.